The week arc view in the stage-details highlight header builds its translucent dot and glow colours with a home-grown colour helper. Sibling classes, including the shadow renderer, the elevation overlay provider and the selection adapter, are moving to the AndroidX core colour utilities. This view should do the same, so the project stops depending on duplicate colour-math code. The past, upcoming-day and highlight glow colours must look exactly as they do now.

Today WeekArcView computes pastDotColor and mintDotColor by taking the cielo and secondaryMint resource colours and replacing their alpha with 204 (80%) through ColorMath.withAlpha. highlightGlowColor does the same to the neonGreen highlight colour with alpha 153 (60%). ColorMath is a local helper that only does what androidx.core.graphics.ColorUtils already offers. Other classes are switching withAlpha to ColorUtils.setAlphaComponent, compositeColors to ColorUtils.compositeColors, and luminance to calculateLuminance, so this view should follow. I'm swapping the three call sites to setAlphaComponent and replacing the ColorMath import with ColorUtils. I'm not creating new alpha constants here. The point is parity, and the existing comment already documents the 204 and 153 values.

The one real risk is semantics. setAlphaComponent replaces the alpha and keeps RGB, and I need to confirm withAlpha did the same rather than multiplying the existing alpha. If any of these resource colours were already translucent, a multiplying helper would have given a different result. I still need to check the withAlpha body. The alpha arguments still pass through NumberUtils.roundToInt on float literals, which yields the same ints. Once every caller has moved, I still need to check whether ColorMath can be deleted entirely. A useful test renders the view, or just evaluates the three colour fields, and asserts the exact ARGB ints for cielo, mint and neonGreen at 204 and 153 alpha.